The comments in the resource ID holder classes (LayoutIds, StringIds, ColorIds, DrawableIds and others) mix useful notes with opaque tags in parentheses, such as "(P5/P6)", "(P10)", "(G1)", "(I4)" and "(C4)". To anyone reading the code today, these tags mean nothing. They look like references to some outside plan that a reader cannot look up, and they clutter comments that otherwise say clearly which part of the SDK reads each field by name and where its resources live. Please remove these tags so that each comment stands on its own, and keep every field and its value exactly as it is.

Right now LayoutIds is a list of public static int fields, each grouped under a short comment. The comment says which part reads the group by name, for example the attendance part, the feed part, FormView, NewTaskView or the YouTube player. Many also say where the resources sit, such as res/ with *_attendance.xml, or res/values/arrays_tasks.xml. Nearly every group comment also ends with a parenthetical tag like P4, P5/P6, P6, P7, P8, P9, P10, P11, P12, F4, G1, G7, I4 or C4. Nothing in the class explains those codes. They are not identifiers, and a reader has nothing to resolve them against. So the comments point at something that does not exist for the reader.

The fix is to edit the comments only. Each tag comes out, and everything else in the sentence stays. That means the part name, the classes named as readers (AttendanceRecorder, FormView, QuizCard, NewTaskView, IncidentDetailView, EditShiftAttendanceView, AttendanceAdapter) and the resource location hints all remain. Sometimes the tag sits inside a parenthesis with other words, as in "(forms, P4)", "(forms, F4)" or "(LMS quiz cards, P11)". There I keep the descriptive word and drop only the code, giving "(forms)" and "(LMS quiz cards)". Sometimes the tag is followed by a colon, as in "NewTaskView (G1):". There the whole parenthesis goes and the colon stays attached to the class name.

I could rewrite these comments into something longer, or remove them completely. I am doing neither. The reader and location information is actually useful, because these fields are looked up by name, and a rename would quietly break a lookup somewhere else. Keeping that warning visible matters more than tidying the wording. A minimal edit also keeps the same comment text in step across the sibling classes. StringIds, ColorIds and DrawableIds carry the same sentences word for word, for example "Read by name in the attendance part …" and "Read by name in the feed part …". I apply the same edit there so that all the holders still match.

Some comments have no tag at all, such as "Read by name in the quiz nugget view (views/quiz/QuizView)" and "Read by name in RecentContactsView and adapters/RecentChatAdapter". These need no change, and I leave them alone. A parenthesis that holds a path or a description rather than a code must not be touched. In ColorIds, "s3 nuggetdetail" looks like a similar code but appears in a comment that this change set does not edit, so I leave it as is rather than guess at it. In the common part comments, the text after the colon, such as "NotificationHelper's channel", has to survive intact.

No field name, value or reference to R.layout, R.array or R.string changes. The odd-looking names such as y6, M5, N5, A6 and E0 stay, as do the raw integer constants such as layoutB = 2130903047. Since all of this is comments, behaviour cannot change, and the compiled class is the same apart from the source text.

There is nothing to unit test here. The useful checks are that the project still compiles, and that a search for the "(P", "P5/P6", "G1", "I4", "C4" and "F4" tag patterns across the resource ID holder classes returns no leftover tags. The other holders probably share these patterns too, so I will search the whole source tree for them and not only the files I have open.